FlaggedItem's accessor for the wrapped Track is being renamed from getTrack() to getElement(). Every caller across the mixedit code still uses the old name, including EventCoordinator and the various handlers, row factories, the analyzer thread and track info code. These callers need to move to the new accessor so the project compiles and behaves exactly as before.

In EventCoordinator, four places pull the wrapped Track out of a FlaggedItem through getTrack(). Two are in the beat processing paths, which call matchesEntry, then the scope or range checks, then resolve the mp3 through nodeResolver.findMp3Of. One is collectByType, which filters on KIND_PLAIN. The last is matchesEntry itself, which hands the track to matchesTrack. The same call pattern shows up in AnalyzerThread, ListRowFactory, TrackRowFactory, NamedHandler, TrackInfo and SegmentLengthAnalyzer. Once FlaggedItem exposes the track as getElement(), every one of these call sites has to switch to that name.

This is a straight mechanical rename, and the Track type of each local stays the same, so no logic changes. I could keep getTrack() as a deprecated alias, but that would leave two names for one thing. I'd rather update all callers together. I should still grep the whole project for any remaining getTrack() calls on FlaggedItem or its subclasses, because anything missed will fail to compile. The existing tests around beat collection and row building should keep passing unchanged. That is the main thing to confirm.